On the wish detail screen's living-record list, a page-1 response can end up appended to old rows, or a later page can replace the whole list. This happens when the page counter changes while a request is still in flight. Each response should be placed according to the page it asked for, so the list stays correct under quick refresh and load-more.

Today the request handler decides between replacing and appending by reading the activity field pageIndex when the response comes back, not when the request was sent. If the user pulls to refresh or loads more before the earlier call finishes, pageIndex may already point at another page. A page-1 response then gets appended through the else branch, or a page-2 response goes to setData and wipes the rows. The else branch also steps pageIndex back on an empty later page, so it mutates the very field the check relies on.

I'll capture pageIndex in a final local, requestedPage, next to where it goes into params. The handler will compare that local instead of the field. The fetch code in WalletActivity, ManageBlackListActivity, CallRecordsActivity, InvitationActivity and CommentsActivity has the same read-on-response pattern, and they get the same fix. The step-back logic still uses the field. A test should run an older page-1 response after pageIndex has moved to 2 and check that the rows are replaced.